The generated data binding classes, such as the SIP summary card binding, do not line up with the rest of the app or the androidx data binding library. They look up view ids and the binding tag key through a resource class other than the usual id class. Their lifecycle overrides carry short, unclear names instead of the standard ones that the framework and calling code use to invalidate, check and run bindings. The bindings should use the conventional id references and standard method names, so they build against the real base types and behave as data binding expects.

The SipSummaryCardBinding class fills sViewsWithIds from com.iw.ninestar.R.ViewIds, with eight entries running from rlNameLabel to tvActiveSipAmount at indices 1 to 8. Its constructor tags the root with R.ViewIds.dataBinding and then calls i0. The overrides i0, g0 and d0 work as follows. i0 sets mDirtyFlags to 1 under the lock and then calls l0 outside it. g0 reports pending work while mDirtyFlags is nonzero. d0 clears the flags. The logic is sound, but the names are unclear. The app's resources probably expose ids under R.id, and the androidx ViewDataBinding base probably declares invalidateAll, hasPendingBindings, executeBindings and requestRebind. If so, these @Override methods do not match anything real, and the framework never reaches them.

I could add an alias class for ViewIds or keep the short names and add thin forwarding methods. Both would leave two vocabularies in place. The @Override annotations also have to bind to whatever the base type declares, so forwarding methods would not settle that. Renaming directly to R.id and the standard method names is the smallest fix. It also keeps every binding class readable the same way. I still need to confirm that SipSummaryBaseBinding and the other base bindings descend from ViewDataBinding and do not redeclare the short names themselves.

The behaviour must not shift. The ErrorDialogBinding constructor comment notes that field initializers have already run when super returns, so calling invalidateAll from the constructor still replaces the all-ones starting value of mDirtyFlags with 1. requestRebind stays outside the synchronized block, as l0 is now. The index numbers in sViewsWithIds stay the same, so view lookups keep resolving to the same slots. The same rename has to go through every sibling binding: SuccessBinding, ErrorDialogBinding, VideoKycBinding, PreSignBinding and the others that still reference R.ViewIds or i0, g0 and d0. Any caller in app code that invokes the short names needs the same change.

A test should build the card binding over an inflated root and check four things. root.getTag(R.id.dataBinding) returns the binding. hasPendingBindings is true right after construction. executeBindings then brings it to false. A later invalidateAll makes it true again. A compile check against the base classes also pins down that each @Override matches a real method.